The document upload test for the qualification screen only proves that a thumbnail appears in a row after a file is picked. It never checks that the thumbnail actually shows the picked picture. The file it "picks" is three arbitrary bytes with a .jpg name, which no decoder can read, so a placeholder or error image would pass just as well. I want the test to confirm that each row really displays the image the user chose, so a broken decode or load path cannot hide behind a passing test.

Today the upload helper taps the row's upload button, picks storage, and answers the pick intent with a file called "doc" plus the row number plus ".jpg". The file holds the bytes 1, 2, 3. The helper then waits for "the thumbnail" in the row's rc_list. In the test method, each row gets an upload and then its cb_all_time_ava box is tapped. Nothing ever looks at what the thumbnail ImageView draws. Because the file is not a real image, whatever loader the adapter uses can only fail, and the test cannot tell a failed load from a good one.

To close that gap I need two things: a file that decodes, and a check on the pixels that end up on screen. For the file, I'll build a small solid-colour BufferedImage with ImageIO and write it as PNG, renaming it to ".png". PNG is lossless, so the decoded pixel can be compared for exact equality, which a JPEG's compression would not allow. The colour is a plain green held in a constant, PICKED. I pick it because the drawn placeholders probably don't use it, so a match can only come from the picked file. Filling every pixel means scaling or cropping in the ImageView cannot change the sampled value. setRGB on TYPE_INT_RGB takes only the low 24 bits, so I mask PICKED with 0xffffff. The colour read back is opaque, which matches Color.rgb's full alpha.

For the check, a small helper named shown takes the row's first image, gets the ImageView's drawable, draws it into a 20 by 20 ARGB_8888 bitmap, and reads the centre pixel. I draw the drawable instead of asking whether it is a BitmapDrawable or comparing object identity. That way it works whatever drawable type the loader hands back, and it tests what would actually be seen. Under Robolectric's legacy graphics, bitmaps don't carry real decoded pixels, so the test method needs @GraphicsMode(NATIVE) for both the decode and the canvas draw to mean anything.

Loading is asynchronous, so I wait for the pixel rather than asserting it once. After each upload I wait on "the picked picture" until shown equals PICKED. The loop variable row has to be copied into an effectively final local for the lambda. The existing thumbnail wait inside the upload helper stays, so the child view exists before the helper digs into it.

The imports change to match: Bitmap, Canvas, Color, Drawable, BufferedImage, ImageIO and GraphicsMode come in, and FileOutputStream goes. The test should pin down that every row, not just the first, shows the exact picked colour before the form moves on to the feedback page. If the stricter check fails, that probably points at a real fault in how the app loads picked files. That would need a look in the adapter rather than a looser test.